The encrypted credential-schemas export is written through calls like `new o()`, `q(...)`, `n(true)` and `j.a.a.a(...).a(...)`, and declares `throws j.a.a.c.a`. Nobody can tell what these do without digging. It should read in the zip library's own named API, so maintainers can check that the archive entry is AES-encrypted and password-protected. Behaviour stays the same.

Today `writeEncryptedArchive` builds a parameters object of type `o`. It sets the in-archive name "credentials-schemas.json", switches encryption on and picks AES from an unclearly named enum. It then opens an archive at `filePath` with the password's chars and adds the input stream as an entry. The checked exception is the unclearly named `j.a.a.c.a`. Comparing the calls with zip4j, they map directly. `o` is `ZipParameters`, with `setFileNameInZip`, `setEncryptFiles` and `setEncryptionMethod`. `j.a.a.a` is `ZipFile`, and its `a(stream, params)` is `addStream`. The exception becomes `ZipException`. I map one to one and rename nothing else. Other files are getting the same treatment (RxHelper to RxJava/Retrofit, the Dagger providers to `Provider`/`Preconditions`), so this fits that work.

Callers that catch the old exception type have to switch to `ZipException`. That still needs a look. The null-password path still fails at `toCharArray` before anything is opened. A test should write a small stream with a known password. It should then check that the archive holds one entry named "credentials-schemas.json", that the entry is AES-encrypted, and that it reads back only with that password.